When a user starts a new search while an earlier page request is still loading, the new first-page query is silently ignored. A cancelled older request can also surface as an error snackbar. New searches should always run, and superseded requests should disappear quietly.

Today `loadPage` returns at once whenever `pagingState.isLoading` is true. That defeats the comment just below it, which says a new first-page search should drop any in-flight request. If page 1 of a new query arrives while anything is loading, it never gets far enough to cancel the old job. I'll narrow the guard so it only blocks pages other than 1. Later pages keep their protection against duplicate loads, and page 1 falls through to the existing cancellation. Once cancellation actually happens, the old coroutine's `catch (t: Exception)` would also catch the `CancellationException`. It would then call `pagingState.error`, update the list state, and show a snackbar for a request nobody wants anymore. So I'll rethrow `CancellationException` before any error handling. That keeps cooperative cancellation intact and leaves the new request's state alone.

A test should cover two cases. Start a load, then request page 1 for a new query, and assert that the new search runs, the old result never lands, and no snackbar appears. A second page request during loading should still be ignored.